Call sites throughout the time-entry fragments wrap every DeepCopier.copy result in an explicit cast to the argument's own type. That adds noise, and for generic types it raises unchecked-cast warnings. The call sites should read cleanly, with no cast, and behave exactly as before.

Right now DeepCopier.copy probably returns Object. In TimeDailyListingFragment, both the save path and the direct-submit click listener set directSubmit and then cast the copy of dailySubmitRequest back to DailySubmitRequest before passing it to submitRequest. The same pattern repeats in the daily1, period, hourly, multi-rate and piece-rate fragments. In the generic cases, such as FinishSaveTime<Object> and HourlyFinishSaveRequest<T>, the cast is unchecked. The cleaner fix is to make copy generic, so it takes a T and returns a T, inferred from the argument. That beats adding @SuppressWarnings at each site.

I still need to check DeepCopier's signature and how it is built. Whatever serialization it uses internally still needs one cast, which belongs inside copy. The call sites themselves don't change behavior: the copy is still what gets submitted, so later edits to the field don't leak into the request. Compiling the module cleanly, with the existing copy-isolation behavior intact, is the check.